Response bodies are unwrapped through JsonUtils under a different method name depending on the screen: printJson, parseResponse, parseNode, parseData, extractNode, getJsonNode, toJsonNode or parse. I want every API callback to go through one consistently named entry point, so the code reads uniformly and is easier to maintain.

In this activity, the sendCode and forgetPassword callbacks pass response.body() and a tag to JsonUtils.printJson, then branch on getCode() == 200. Neither call here uses the return value. The same job appears across the app under many names. ForgetPwdActivity1 uses printJson and reads the returned JSONObject for "result", and other screens use parseResponse, parseNode, parseData and the rest. Each call takes a ResultDto and a string tag, and where the result is used it is a JSONObject, so a single name fits every site. I am standardising on parseResult, because it says what callers actually want. printJson suggests logging only, yet the checkCode caller reads the result.

Whether the older JsonUtils variants all behave the same (logging, null handling, return shape) still needs a look before they are folded into one. The callers that dereference the returned object depend on that. Every call site has to move together, including the ones not visited yet, or the build breaks once the old names go. A test should check that parseResult returns the body's JSON with "result" readable, and that the sendCode countdown and forgetPassword success toast still fire on code 200.